On the activation screen, a UI event that is supposed to open the web page in a bottom sheet runs on a background dispatcher, so showing the sheet happens off the main thread. That can crash or misbehave, because fragment and dialog operations need the main thread. The bottom sheet should reliably open on the main thread. Dismissing it should still report the close back to the view model, and the other event handling should stay as it is.

In onViewCreated, the fragment collects viewModel.uiEvents inside lifecycleScope.launch(ioContext), so handleUiEvent runs on the injected dispatcher and not on the main thread. The web branch calls WebViewBottomSheetFragment.show with the activity and a DismissListener that sets viewModel.bottomSheetClose. That show call probably goes through a fragment transaction on the activity, which has to happen on the main thread. Running it from the injected dispatcher is the likely cause of the crash or odd behaviour.

I could move the whole collection onto the main dispatcher. The comment says the dispatcher choice is deliberate, and the dialog and finish branches also run there, so I keep that choice and make a narrower fix. Only the bottom-sheet show moves onto the main thread, wrapped in withContext(Dispatchers.Main). handleUiEvent is passed to collect as a reference, so it is probably already a suspend function. I need to confirm that before using withContext.

The activity lookup goes inside the main-thread block, so a fragment detached during the switch still shows nothing. I also update the onViewCreated comment so it names this exception. A test should send the web event while the collection runs on a background dispatcher. It should check that the sheet is shown on the main looper and that dismissing it sets bottomSheetClose to true.